Opening a program from a list lives as a static helper on SearchFragment, so the Schedule channel has to reach into the search screen to open programs. The shared "open by rule ids, else by source screen" behaviour should belong to the lounge's program handling, with search and schedule using it alike.

Right now SearchFragment.openProgram checks whether the program has rules with rule_ids. If it does, it passes them to LandingActivity.openProgram as a JSON array string. If not, it passes the source name, such as "search" or "schedule". EpgFragment calls SearchFragment.openProgram, which ties the schedule list to the search screen. I'm moving the method unchanged into LoungeProgramFragment, which is the natural owner of program opening. SearchFragment's item click then calls LoungeProgramFragment.openProgram with "search", and the JSONArray import in SearchFragment goes away.

I'm not writing a new copy for each list, because the null checks on getRules() and getRule_ids() have to stay the same everywhere. EpgFragment's caller needs to point at the new location too. Any other callers of SearchFragment.openProgram probably exist and still need a look. A test should check that a tap in search opens the program with its rule-ids JSON when rules are present. It should also check that a program with null rules, or with rules but null rule_ids, falls back to "search" or "schedule".